The lock command test class carries a firmware-update sequencing test: it expects a firmware chunk sent before the start flag to be refused, then a flag and a data block to complete. That scenario no longer describes what this suite should hold to, and it keeps firmware types tied to the lock tests. The suite should cover only lock command behaviour, with no leftover firmware imports.

Today `firmwareStepsForOneSerialAndAStepOutOfOrderIsRefused` sends a `TaggedValue` wrapping a `FirmwareChunk` for `SERIAL`. It asserts that the failure is an `ErrorResponseException`. It then sends a `ValueFlag((byte) 1, true)` and a `DataBlock.fromBytes(...)` over the same image, and expects each to complete within 5 seconds. So it pins a specific ordering rule for firmware steps on one serial. That rule is probably no longer something this class should assert, or is better covered wherever firmware handling is tested. Either way it is out of place next to the door and event tests around it, which check things like `Command.OPEN_DOOR`. I would rather drop it than rewrite it, because changing its expectations here would keep firmware concerns mixed into a lock-command suite.

Dropping the method leaves `DataBlock`, `FirmwareChunk`, `ValueFlag` and `ErrorResponseException` unused, so those imports go too. `TaggedValue` and `TimeUnit` stay, since the surrounding tests may still use them; I will confirm that. I still need to check whether firmware ordering is covered elsewhere. If it is not, it probably deserves its own test near the firmware code rather than here. The remaining tests need no changes.